The gallery image loader uses Picasso's global instance. That instance only works when Picasso's own provider is set up in the app manifest, so opening the photo gallery can fail wherever that setup is absent. This includes the Robolectric tests that open a partner's photos. Gallery images and their thumbnails should load without depending on that manifest setup.

Right now PicassoImageLoader calls Picasso.get() in both loadMedia and loadThumbnail. Picasso.get() lazily builds a singleton from a context that Picasso's content provider captures at startup. If that provider is not registered in the manifest, probably including under the Robolectric test setup that uses a plain Application, the call has no context and fails. Both methods already get a Context passed in, so I can build the instance myself with Picasso.Builder on context.getApplicationContext(). I use the application context so the instance never keeps an activity alive. I keep it in a static field and build it once, in a synchronized accessor, so every loader shares one cache and dispatcher rather than creating a Picasso per image.

I leave the request chains as they are: the same placeholder, the 100×100 centerInside thumbnail, and the same done(callback) wrapper. The new profile photo pager uses Glide, so it is not touched here. A test should open GalleryViewPhotos from a partner's profile in Robolectric and check that it comes up and loads pages without Picasso's provider being present.